The Android SDK's resource and dimension helpers are split across several packages (a ktx one and a core one) under different names, so callers reach the same thing in inconsistent ways. Some fetch a colour as getColor(context, id), some as colorOf, and px conversion is dipToPx and spToPx. The SDK now offers one attr package for these helpers, plus a collection helper, and the old spellings should no longer be used. Please move every caller, this media player plugin fragment included, onto the single consistent API. Colours, sizes and the pending media contexts must stay exactly as they are now.

This fragment currently pulls dipToPx, getColor and spToPx from io.belvinor.android.sdk.ktx.attr and replaceContents from io.belvinor.android.sdk.ktx.collection. Colours are fetched with the two-argument form getColor(rgActivity, R.color.…) for the close button tint, the play button icon colour, the collect and skip-previous icons, and the grey "- author" span. Pixel sizes come from activity!!.dipToPx for the progress ring width and the play button geometry, and from activity!!.spToPx(10) for the author span size. Once a media list is built, MediaStatistics.getPendingContexts().replaceContents(this) overwrites the pending contexts.

The need is consistency, not a behaviour fault. The same helpers show up under ktx.attr in some files and core.attr in others, and even with different names, such as colorOf against getColor. The SDK now groups them under io.belvinor.android.sdk.attr as the extensions dip, sp and color, and under io.belvinor.android.sdk.collection as replace. This file should switch its imports and call sites to match. The neighbouring view holders and activities are moving in the same way, so all callers end up with one vocabulary.

I'm writing colour lookups as receiver calls, rgActivity.color(id), and not keeping a top-level function that takes the context first. That matches how dip and sp are already called on the activity, and it reads the same as the other Kotlin callers. Java callers are unaffected by the receiver style. An extension compiles to a static method with the receiver first, so ResourcesKt.color(context, id) and DimensionKt.dip(view, 15) keep the same argument shape. Only the method name changes there. The split span arguments in the title/author builder fold into one line, but the span list and its order stay as they are.

There are a few things I need to confirm rather than assume. dip and sp should return the same type as dipToPx and spToPx did, probably Int. ArcProgressDrawable takes the ring width, setGeometry takes three sizes, and AbsoluteSizeSpan takes a pixel size, so a switch to Float would break them or round differently. replace also needs to mean exactly what replaceContents did, which is presumably clear-then-add-all. I should check the type getPendingContexts returns. If it has a member method named replace that fits a single argument, that member would quietly win over the extension. The code after that call assumes the first pending context decides whether MediaManager's current item is only bound or a new MediaContextHolder is posted. If contents are appended instead of replaced, that logic breaks.

Apart from this file, every remaining import of the ktx.attr and core.attr helpers and of replaceContents has to move, in Kotlin and Java alike. Imports like core.view.takeIfVisible and setVisibleOrGone still live in core and stay as they are. The non-null activity!! accesses here also stay unchanged; this is a rename, not a lifecycle fix.

Testing mostly means compiling every module with the old packages out of reach, so a missed caller fails loudly. A small unit test on replace should pin down that a non-empty target ends up holding exactly the new elements in order, with nothing left over. A quick visual check of the player should confirm the radio power-off tint, the close icon, the collected and uncollected stars, the 2dp ring, and the 10sp grey author suffix all look the same as before.